The add-packs screen does not work as a normal AndroidX fragment. Its class extends a base type with an unclear one-letter name and overrides a view-building method with an unclear name. It gets its context and resources through similarly unclear accessors, and it wires its tabs, apply button, date picker and row buttons to listener classes that may not match the project's current ones. I want this screen to use the standard AndroidX Fragment API and lifecycle, so that the framework builds its view and the code is readable. Other fragments on the main pages need the same treatment.

Right now AddPacksFragment extends androidx.fragment.app.k and puts its inflation and wiring in a method called Y. It reaches its context through m() and its resources through z(). It is unclear what these names map to. An AndroidX FragmentManager only calls onCreateView, so the real layout, the tabs, the spinner and the pack lists are only built if Y is somehow that method. I don't want to rely on that. The static helpers applySearchFilter and refreshPacks, and the private addPackRow, also create views and the LocalDataStore through m(), so the unclear accessor shows up throughout the class.

The fix I want is to extend androidx.fragment.app.Fragment directly. I'll rename Y to onCreateView, keeping the same parameters and return value, and use getContext() and getResources() everywhere m() and z() appear. I could keep the one-letter names by adding a small base class that forwards to the real API. That would keep every call site as it is, but the class would stay unreadable and the lifecycle override would still depend on a name the framework does not know. Using the platform names directly is clearer and matches how the sibling fragments are being updated: ModifyPacksFragment2, CustomerInfoFragment and PacksFragment get the same base class and accessor substitution. The comment in applySearchFilter that says searchEditText is only set once Y has run should then name onCreateView.

The listener classes need attention too. The four tab buttons, the apply button, the date-set listener and the per-row Add/Remove buttons currently use ActivePacksTabClickListener, BasePacksTabClickListener, BouquetPacksTabClickListener, SingleChannelsTabClickListener, ApplyPacksClickListener, StartDateSetListener, AddPackClickListener and RemovePackClickListener. I plan to point them at CardVisibilityClickListener6, CardVisibilityAltClickListener, CardVisibilityClickListener7, CardVisibilityClickListener4, PackConfirmClickListener, FromDatePickerListener, AddPackClickListener4 and PackRemoveClickListener4. I still need to check each of those for a constructor that takes exactly the arguments passed here. That means the fragment plus the four card views in the same order, the fragment plus startDateButton, the fragment plus startDateButton, calendar and durationSpinner, and the fragment plus packId. I also need to check that each one toggles the intended card. StartDateClickListener and PrintPacksClickListener stay as they are.

On edge cases: getContext() returns null when the fragment is detached. The two places that already call Objects.requireNonNull on the context keep doing that, so they fail early with a NullPointerException as the comment says. getResources() on an unattached Fragment throws, so addPackRow must only run while the fragment is attached. I don't know how z() behaved there, so this is worth a look. The static helpers still assume onCreateView has already run, since searchEditText and the layouts are assigned there.

Elsewhere, the sibling fragments' LocalDataStore calls are being aligned to openDatabase and getChannelPacksByIds, which this class already uses. I should check that PacksFragment's class comment, which still mentions Y, gets updated as well. Any callers that construct or cast these fragments through the old base type also need a look.

A test should launch AddPacksFragment with a FragmentScenario and check that onCreateView inflates fragment_add_packs. It should check that the single-channels card starts hidden, that the spinner offers "Base Packs", "Bouquet Packs" and "Pay Channels", and that pressing each tab button shows its own card and hides the other three. A row built for an inactive pack should read "Add", and one for an active pack should read "Remove".